The CentralUpgrade message class and its nested Follower expose snake_case Java fields: back_url, mapping_mode, execution_type, post_execution_action and a terse sn. These look out of place in Java code. They should become ordinary camelCase members: backUrl, mappingMode, executionType, postExecutionAction, and serialNumber for the follower, on both the messages and their builders. Nothing observable beyond the Java names may change. Wire tags and encoding, equality, hashing and the toString text, which still uses the proto field names, must all behave exactly as before. Existing payloads and logs must stay compatible.

Right now CentralUpgrade declares five tagged fields. The repeated followers field is tag 1. Then come back_url at tag 2, the MappingMode enum mapping_mode at tag 3, and two enums from Description, execution_type and post_execution_action, at tags 4 and 5. The nested Follower has one field, sn, at tag 1. The Java names mirror the proto field names one to one. The builders repeat the same names as public mutable fields. So any Java caller writes builder.back_url or follower.sn, and that reads badly next to normal Java code.

This is purely a naming problem in the Java surface. The protobuf contract is defined by the tag numbers and adapters in the WireField annotations, not by the Java identifiers. So I can rename freely as long as every reference inside the class moves together. Those references are the constructor parameters and assignments, newBuilder, equals, hashCode, toString, Builder.build, and the adapter's encodedSize, encode, decode and redact. For Follower I am doing more than a case change: sn becomes serialNumber, because the short form is unclear to anyone reading call sites.

One choice is what toString prints. I could switch the labels to the new names. I am keeping the existing labels instead: "back_url=", "mapping_mode=", "execution_type=", "post_execution_action=" and "sn=". That text reflects the message schema, and log readers or tests may match on it. Keeping it means the rename stays invisible outside Java source. For the same reason, the name passed to Internal.immutableCopyOf and Internal.copyOf stays "followers"; that field is not renamed anyway. The comments that mention mapping_mode or sn describe the proto fields, so they can stay as they are.

The edge cases are about behaviour that must not drift. The constructor still makes an immutable copy of followers, and newBuilder still hands out a mutable copy. decode still appends each tag 1 record, and for Follower the last tag 1 still wins. An unrecognised enum number at tags 3, 4 or 5 is still kept as a varint unknown field while the field stays null. redact still redacts followers element by element and redacts backUrl only when it is non-null. It leaves the three enums alone and clears unknown fields. The hashCode order also has to stay exactly the same: followers, then backUrl, mappingMode, executionType, postExecutionAction. That keeps hash values stable.

Because these are public fields on the message and its builder, every caller that reads or sets back_url, mapping_mode, execution_type, post_execution_action or sn elsewhere in the project will stop compiling. Those call sites still need a look and an update in the same change. Related messages such as Status and InternalError are getting similar renames. I should check that they are not mixed up with this one at shared call sites, and not assume every message class moves the same way.

A test should do a full round trip. Build a CentralUpgrade through the new builder fields, with several followers that each have a serialNumber. Encode it and compare the bytes with a fixture produced under the old names; the bytes must be identical. Then decode and check that the message equals the original and has the same hashCode. It should also check the toString output, including that "sn=" and "back_url=" still appear. Another case is an unknown enum value at tag 3 surviving as an unknown field. The last case is redaction: it must drop unknown fields and keep the enums.